The home-tab tests are brittle about what else is on the page. The favourite-folder test expects the favourites list to hold exactly three rows and reads its folder from the first row. That breaks as soon as any other folder exists, for example one left in the favourites store by an earlier run, since the test never removes the folder it creates. I want the test to find its own folder wherever it lands, confirm the folder shows its name and a count of two, and leave the store as it found it. The recent-channel test should keep working unchanged in meaning.

Right now the private helper `row(page, listId, rows, row)` waits until the list's adapter reports exactly `rows` items and the RecyclerView has exactly that many children, then returns one child. Both tests depend on that exact count. The history test waits for two rows and reads index 1. The favourites test creates a "Lobby" folder, adds two channels to it, waits for exactly three rows, and reads the name and count from row 0.

Exact counts are the weak point, and the favourites test is the one that shows it. The favourites store is reached through the `FavoriteDBProxy.getInstance()` singleton, and the test never deletes "Lobby". Any folder already in that store, whether left by another test or by an earlier run, changes the item count. The wait condition then never becomes true, or the folder at row 0 is a different one. It also matters that the test reads row 0 at all, because the order of folders is decided by the adapter and not by the test.

I want a helper that waits for "at least N rows, and every row bound". So it should wait until `getItemCount() >= rows` and `getChildCount()` equals the current item count, and then return the RecyclerView itself rather than a single child. Then each test chooses what to read. I make it static because it touches no instance state. I thought about keeping the exact-count wait and clearing every folder before the test, but that would mean the test deletes data it did not create, and it still ties the test to how the list is laid out. Searching for its own folder is more robust.

In the favourites test I rename the folder to "Gate" and fetch its `FolderDBO` once. I wrap everything after `getFolderDBO` in a try/finally that calls `deleteFolder(gate)`, so the store is cleaned up even when an assertion fails. The helper waits for at least two rows. The test then walks the folder rows and collects "name:count" strings from `tx_favorite_name` and `tx_favorite_counts`, and asserts that the list contains "Gate:2". The old layout with one folder had three items, so I take the last two adapter items to be non-folder rows, and the loop stops at `getItemCount() - 2`. I should confirm this against the adapter, because if those rows sit elsewhere in the list, the loop would read the wrong views. The assertion message is the collected list, so a failure shows what the page actually displayed. This needs `assertTrue`, `FolderDBO`, `ArrayList` and `List` imported.

The history test keeps its meaning. It waits for at least two rows and reads child 1. I'm adding a comment that row 0 is the hidden empty row and that the newest entry comes next. "At least" is fine here, because the channel the test just added is the newest, so it stays at index 1 even when older recent entries exist. That test still does not clear the recent-channel store afterwards. It is outside this task, and it does not break the history test, though it may be worth a look later.

The tests should pin down three things: the folder this test creates appears with its own name and a count of two no matter what other folders exist, the newly played channel is shown right after the empty row, and the favourites test leaves no folder of its own behind.